After a note is sent from the work order notes screen, the app re-fetches the notes list over the network on the main thread. The screen can freeze while that fetch runs, and the only reason it does not trip StrictMode is that StrictMode checks are switched off for the thread. The refreshed list should be fetched in the background alongside the send. The UI should only apply the result, and a failed fetch should still keep the existing notes.

Right now IssueOperationsTask sends the note in doInBackground through mWebHelper.addNote, then returns a Boolean. In onPostExecute, which runs on the main thread, it builds a fresh WebServiceHelper from getContext() and calls getNotes there. That is a blocking network call on the UI thread. The permitAll policy in onCreateView, whose comment admits as much, is what keeps it from failing. The cause is simply that the fetch sits in the wrong callback.

I'll move the getNotes call into doInBackground, right after the send, using the task's existing mWebHelper. The result goes into a task field, result2, which onPostExecute reads. I could have doInBackground return the list instead, but its Boolean result already drives the success check. Widening the generic type just to carry a second value isn't worth it, and a field written before onPostExecute runs is fine for AsyncTask. The fetch runs whether or not the send succeeded, just as it did before. The non-null guard on workorder.notes stays, so a failed fetch still leaves the old notes in place. I'll also trim the onCreateView comment, since onPostExecute will no longer do network work. I'm leaving the permitAll policy itself alone for now; other calls on the main thread probably still need a look before it can go.

A test should show that after sending a note, the list shows the new note. It should also show that when the refresh returns null, the previous notes remain.